When only the config passed in changes, the remembered ViewController is kept, so the controller keeps using stale configuration until the listener, subject or view happens to change. A config change on its own should produce a fresh controller built with the new config.

Right now the remembered block in ComposeRestart computes `changed` from hasChanged on listener, subject and view only. It then rebuilds the ViewController when that flag is true or the stored value is the empty marker. Yet the constructor also takes config. So a recomposition where only config differs reuses the old controller, and the comment openly says a config change alone keeps the old controller. That is the bug: config is an input to the controller but not part of its key.

The fix is to add a hasChanged(config) term to the same non-short-circuit `|` chain. I keep `|` rather than `||` because every hasChanged call must run so each argument gets recorded; short-circuiting would skip recording config whenever an earlier input changed and break the next comparison. I also update the comment to say that config takes part in the decision. A test should recompose with identical listener, subject and view but a different config and assert that a new controller is stored. It should also check that recomposing with the same config keeps the same instance.